The protobuf extension descriptors on VeSnapshot, such as dedupeMetadata and interactionContext in NvlVeMetadata, are declared as Joda DateTimeFormatter, which has nothing to do with what they hold. They should be typed as protobuf extensions, so the declarations say what they are and callers can rely on extension methods like getNumber.

Right now NvlVeMetadata declares its two static extension fields as org.joda.time.format.DateTimeFormatter. The static initializer builds them from VeSnapshot.DEFAULT_INSTANCE, and sibling classes build the same kind of field with GeneratedMessageLite.newSingularGeneratedExtension. So these values are extension descriptors, and the date-formatter type is just a wrong label. Code like ClientVisualElement$Metadata and ClientVisualElement$SideChannel calls getNumber() on the extension to check field-number ranges, so the declared type has to be the real extension type. I'll retype the fields as GeneratedMessageLite$GeneratedExtension and swap the import. Casting at each use site would leave the wrong declaration in place, so fixing the declaration is better.

This only holds up if it's done consistently. The same mistyping shows up in RootIdSideChannelWrapper, NvlVeSideChannel, the test-code, visibility and event-code wrappers, and in the Metadata, SideChannel and Interaction$InteractionInfo constructors and fields. I'll change all of them together, and any other users of these fields probably need a look too. A test should check that each extension's getNumber matches its declared field number. It should also check that the Metadata and SideChannel constructors still accept and reject numbers by their ranges.